The DAO properties on PartnerDatabase have names that don't match their types. totalDao holds PortionDao, trainerDao holds ProductDao2, mealDao holds ProductDao, and so on. This makes the sync code that uses them misleading and easy to get wrong. Rename them so each name matches the data it handles, and keep behaviour unchanged.

PortionSync reads portions through database.totalDao, which is a PortionDao. Its findLocalId maps "PartnerUser.db" to trainerDao, which is actually a ProductDao2. It maps "PartnerCloud.db" and "PartnerSandbox.db" to mealDao, which is really a ProductDao. Anyone reading this would think portions resolve through a trainer or meal table. The fix is to rename the PartnerDatabase properties after their types or roles: portionDao, productDao for ProductDao2, and cloudDao for ProductDao. Here I only point the references at the same objects under their new names. I'm not wrapping the old names in aliases, because several old names are reused for different types (productDao, mealDao, trainerDao, diaryDao, clientDao), so an alias would silently point at the wrong DAO.

Because names are reused, every caller has to be updated together: RatingSync, ProductSync, MealSyncTask, PartnerSyncWorker, the dialogs and ClientDayFragment. A leftover db.mealDao would still compile and quietly hit MealDao instead of ProductDao. I'll need to look at any callers outside these files as well. A test should check that findLocalId resolves each database name against the same table as before, and that other names still keep the cloud id.